The shader programs class no longer builds against the rest of the graphics and application code. The app object, the shader compile/link helper, the raw-resource text reader and the mesh model now expose different names, but this class still calls the old ones. The game therefore cannot compile, start or draw a frame. Every program (plain, textured, spot-light, water, animated text) should build again and render exactly as before. The draw area should still be sized from the current game view, with half the width in split screen, and parts should still be chosen by a figure's texture index.

Each program in this class does three things with outside code. It builds its GL program from two shader sources read out of raw resources. Before every draw call it sets u_drawArea from the screen's width and height, halving the width when MyApplication.splitScreen is set. It picks the vertex, texture-coordinate and normal buffers from a mesh part list indexed by the figure's textureId. All three still go through names that the surrounding code no longer offers: ShaderUtils.compileShader/linkProgram, RawResourceReader.readText, MyApplication.getInstance().getScreen(), and mesh.parts.

That is the whole cause. The application object now hands out the game view through getMeshView(), which returns the main activity's gameView, and it has no getScreen(). The helper, reader and mesh classes were renamed in the same way. So the fix is to move every call site here onto the current names: ShaderHelper.compileShader and ShaderHelper.createProgram, TextResourceReader.readRawResource, getMeshView().width and height, and mesh.meshes. The logic around these calls stays the same. That includes the loaded checks, the isEmpty guards, the size-versus-textureId skip in drawItem, the colour caching by array reference, and the AnimatedFigure cast in the spot-light program. The javadoc on bindItem, which says textureId must be a valid index into the part list, also needs to name the new field.

I could instead put thin aliases back (a getScreen() that forwards, or a parts accessor on the mesh) so this file stays untouched. I would rather not. That keeps two names for one thing alive across the project, and the other callers, such as the rate client now reaching the HUD through getMeshView(), have already moved to the new names. Renaming here keeps one vocabulary.

A few assumptions need checking rather than trusting. The view returned by getMeshView() has to carry public width and height fields, filled in when the surface size is known. Otherwise u_drawArea would be zero before the first onSurfaceChanged, so I still need to look at where MeshView sets them. ShaderHelper.createProgram must take the two shader ids plus the attributes array in the same order linkProgram did, because the constructor relies on position at index 0, texture coordinates at 1 and normals at 2. The element type of mesh.meshes has to keep the vertexes count and the gpBufferuIndexes field that the spot-light drawSingle tests for null. The text reader must return null or throw in the same cases, because the constructor returns early when either source is null. splitScreen is documented as never being set, so the full-width branch is the one that actually runs. I keep the half-width branch anyway.

Beyond this class, the other renamed users probably need the same treatment, and since more files change alongside this one, each still needs a check that it compiles against the current names. That is the real gate here: a missed reference anywhere stops the build.

For testing, the start driver that hosts MainActivity under Robolectric is the natural harness. It calls onSurfaceCreated and onSurfaceChanged with a chosen size, then draws frames. A test should pin down that programs are created without error and that frames draw through the textured, spot-light and water paths. It should also check that the draw area follows the size passed to onSurfaceChanged rather than some stale value, and that a figure whose textureId is past the end of its part list is skipped quietly instead of failing.